The activity for adding or editing a shipping address calls its support action bar and fragment manager through short, unclear method names such as t, v, C, a, c and g. These names do not match the AndroidX or AppCompat APIs the class is written against. The toolbar setup, the title updates and the fragment transactions are therefore hard to read and check, and the code may not build against the real libraries. The wanted outcome is for the activity to use the standard, descriptive API calls. Its behaviour should stay the same: a back-enabled toolbar with the given title, and the form fragment added under the right tag.

Right now setupToolbar sets the toolbar as the support action bar and then calls t(true), v(true) and C(title) on it. updateTitle calls C(title) as well. Both showAddAddressFragment and showEditAddressFragment get a transaction from getSupportFragmentManager().a(), call c(containerId, fragment, tag) and then g(). The names are unclear, so anyone reading has to guess what each call does. Probably they do not resolve against the public AppCompat ActionBar or AndroidX FragmentTransaction classes at all.

From the arguments I can map them. The two boolean calls right after setSupportActionBar are the usual pair that turns on the home/up affordance: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes the title string is setTitle. On the fragment side, a() starts a transaction, so it is beginTransaction. c takes a container id, a fragment and a tag, which is add(int, Fragment, String). g closes the transaction, so it is commit. Other activities in the project use the same unclear names (FilterActivity, ShippingAddressActivity, ProductActivity), and they map the same way there, so the fix belongs in all of them and I should keep the mapping consistent. One case differs: FilterActivity uses b with only a container and fragment, which is the two-argument add.

I'm keeping add and not switching to replace. The add path already passes an empty string as a placeholder, and the two paths use different tags, "AddNewShippingAddress" and "updateShippingAddress", so each fragment can be found by its own tag. Changing the operation or the tags could break code that looks them up. I'm also keeping commit instead of commitNow or commitAllowingStateLoss, because the existing call is plainly the plain commit. Moving to different semantics is a separate decision. The order of the applyToolbarFont call after setTitle in updateTitle stays as it is, because the font has to be applied again after each title change.

To check the result, the project has to compile against the real AppCompat and AndroidX fragment libraries. A test or manual run should confirm three things: the toolbar shows the up arrow and the given title, updateTitle changes that title, and after each path runs the fragment manager finds the form fragment under its expected tag inside the container.